The store plugin only hears about purchases made in the current session. If a player pays while the game is closed, or a consume fails after a purchase goes through, Play keeps the item owned. The game never learns about it. Trying to buy again just returns "already owned" and a failure, so the player has paid and is stuck. When the billing connection drops, it also stays dropped. Still-owned purchases should reach the game and be consumed after connecting, after an "already owned" answer, and after the service reconnects.

Today BillingPlugin starts a connection and, in its state listener, only logs. onBillingSetupFinished writes the response code and debug message to ccLOG. onBillingServiceDisconnected logs the drop and nothing more. Delivery and consumption happen only through onPurchasesUpdated, which Play calls for purchases made through the client in this session. If the response is not OK, or the purchase list is null, it reports result 1, or 2 for a user cancel, for mPurchasingSku and returns.

That leaves three gaps. A purchase completed while the app was away is never pulled, because nothing asks Play what the user owns. A purchase whose consume failed stays owned with no retry, so the next attempt comes back ITEM_ALREADY_OWNED and is reported as a plain failure. And after a disconnect the client is never restarted, so later calls have no live connection.

My plan is to add one query for owned in-app purchases, using queryPurchasesAsync with ProductType.INAPP. When the query result is OK, I pass the list straight into onPurchasesUpdated. Reusing that method means delivery to the game and the consume call go through the same path as a fresh purchase, so I don't need a second copy of that logic. The query runs in three places: when setup finishes OK, when onPurchasesUpdated sees ITEM_ALREADY_OWNED, and, indirectly, after a reconnect, since restarting the connection from onBillingServiceDisconnected leads back to setup finished. I could instead retry the consume in a loop when it fails, but that only covers one of the three cases. The owned list is what Play treats as the truth, so asking for it covers all of them. For the ITEM_ALREADY_OWNED case I still let the existing failure notification fire for the attempted buy. The re-query then delivers the owned item as its own purchase result.

There are some edge cases. The reconnect must not fire after the plugin has been torn down, so I only call startConnection when mBillingClient is non-null. A failed query result delivers nothing, because passing a non-OK result into onPurchasesUpdated would wrongly report a purchase failure against mPurchasingSku. If a consume keeps failing, the item stays owned. It is then delivered again on the next setup or "already owned" answer. The game probably needs to tolerate seeing the same orderId twice; that is worth a look on the game side.

The test needs a real Play billing service behind the library, so I will fake it as a Binder. It answers the library's transaction codes: 11 returns the owned list, 12 counts consumes and clears the list only when its configured code is OK, and anything else answers as supported. I register it through Robolectric's package manager and bindService shadows. The billing library does its work on its own threads, so I poll the condition with a short sleep and a bounded number of tries rather than assuming a fixed order.

The test should pin down several things. After init, an already owned purchase is delivered exactly once and one consume is attempted, and that consume fails. An ITEM_ALREADY_OWNED update then adds the failure notice and redelivers the same order. That second consume succeeds and empties the owned list. Finally, a new owned purchase plus a simulated disconnect leads to reconnection and delivery of the new token. I end the test by destroying the activity.